The shared-preferences helper PrefsStore exposes its plain accessors under names with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. Every caller in the app and in the tests has to use these odd names. That makes the code harder to read and invites the question of whether some "unsuffixed" variant with different behaviour exists. The accessors should have the natural names getBoolean, putBoolean, getInt, putInt, getLong and putLong. Behaviour must stay exactly the same: the same "config" file, the same keys and defaults, and synchronous writes.

PrefsStore keeps all its values in one private SharedPreferences file named "config", and its put methods write with commit. Alongside the encrypted-string helpers it has plain boolean, int and long accessors, and for no clear reason each of these carries a "2" suffix. The suffix tells a reader nothing. It suggests a second flavour of accessor that these methods are not. Callers in MainActivity, GestureEditActivity, GestureActivity, WBFinanceApplication and the gesture tests all read like getBoolean2(ctx, "is_gesture_password", false).

The fix is a pure rename of those six methods to getBoolean, putBoolean, getInt, putInt, getLong and putLong, with the bodies left as they are. I could keep the old names as deprecated forwarders. But they would only preserve the noise, and every caller lives in this project, so updating the callers directly is cleaner. The overload situation needs a check first. Nothing in PrefsStore should already declare a getBoolean or getInt with the same (Context, String, primitive) signature, or the rename would clash or quietly change what gets called. The encrypted-string methods have different names, so they don't collide.

Every call site has to move together, or the build breaks. That covers several places. MainActivity reads isFirstInitialization, is_gesture_password and is_examination_success, and writes is_examination_success. GestureEditActivity checks is_gesture_password in its back handling and sets it after a successful second draw. GestureActivity reads it in onResume and onClick and clears it on REQUEST_TURN_OFF. WBFinanceApplication reads is_login and is_weak_login, stores expires_in through the long setter, and clears the flags on logout. Other files probably call the suffixed names too, so I'll search the whole project for getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2 and fix every hit.

GestureLockTest uses these accessors directly. It asserts is_gesture_password stays false after too short a draw, reads gesture_count as 4 after a verify, and seeds is_gesture_password true before opening the verify screen. Those calls need the new names as well. Because behaviour doesn't change, the existing assertions are the right pin. They should pass unchanged apart from the method names, which shows the renamed accessors still hit the same "config" keys with the same defaults.